Several Robolectric tests borrow gesture and popup helpers (pull up, pull down, drag, top window) from other test classes, such as PersonalWebsiteActivityTest and DynamicListTest. This couples unrelated tests to each other. The shared helpers should live in one common test-support place that every test can use without depending on a sibling test.

FeedBackTest pulls up the history list by calling PersonalWebsiteActivityTest.pullUp with the swipe container and the list. That forces an import of another feature's test class just for a gesture helper. The same pattern shows up in MessagesTest, which takes pullDown and topWindow from that class, and RewardDialogTest, which takes topWindow from it. DynamicListTest has its own drag and popup helpers, and TopicDetailTest imports drag from DynamicListTest and keeps a package-private reflective pullDown. If any of these test classes is renamed or moved, unrelated tests break. TestSupport already provides waitFor and visibleTexts to all of them, so it is the natural home for these helpers.

For this file the edit is small. I call TestSupport.pullUp with the same arguments and drop the PersonalWebsiteActivityTest import. The test still has to pin down that the list holds 10 rows before the pull and 12 after it, and that row 11 reads "第1条意见反馈". The other callers move over to the shared helpers along with this file.